The height checks in Handler wrap p.getLocation().getY() in an explicit (double) cast, but getY() probably already returns a double, so the cast is redundant noise. Remove it from all three height-check modes so the code is cleaner, without changing behaviour.

In the heightCheckMode switch, modes 0, 1 and 2 compare the player's Y against value using less-than, equality and greater-than. Each comparison wraps getY() in an explicit (double) cast and an extra set of parentheses. If getY() already returns a double, and it probably does for a Bukkit-style Location, the cast changes nothing, since the comparison is already done in double. Dropping it from all three cases keeps each comparison's meaning, including the exact-equality check in case 1 that the existing comment describes, and leaves the fall-distance reset, the no-damage ticks and the teleport as they are.

I still need to confirm that getY() returns double and that value is a numeric type. If getY() ever returned float, removing the cast would still compare correctly through widening. Nothing else needs to change with this. A test should pin down that each mode fires exactly as before, for Y values below, equal to and above value.